The ViewModel provider class `Rdrawable` is hard to use from hand-written code. Its lookup method and its factory interface have names that say nothing about what they do. Activities and fragments across the project fetch their retained holders and override `getDefaultViewModelProviderFactory`. Callers should be able to use the familiar names, `get(...)` for lookup and `Rdrawable.Factory` for the factory type, so these overrides read clearly and match the `ViewModelProvider` API.

In `ComponentActivityBase.onCreate`, the code builds a new `Rdrawable` from the retained manager's owner and factory. It then calls `.RemoteActionCompatParcelizer(...RemoteActionCompatParcelizer.class)` to fetch the holder and reads its `IconCompatParcelizer` field. `getDefaultViewModelProviderFactory` returns `Rdrawable.read`. Those names are unclear. The method is really the provider's keyed `get`, and the nested type is the factory. Elsewhere the code already mixes in `androidx.lifecycle.ViewModelProvider.Factory` and casts it to `Rdrawable.read`, which shows what the type is meant to be.

I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings for every caller. The rename has to land everywhere at once. That covers the `HasDefaultViewModel` interface declaration, `ViewModelFactoryProvider`, every `InjectableActivity` variant, `setFileView`, `PlayingLiveApiBase`, both Hilt fragment bases, and this class. Otherwise overrides stop matching the interface signature. Behaviour stays the same: the wrapping of the default factory and the "fill creation extras only when null" check are untouched. Any remaining references to `Rdrawable.read` or the old method name still need a search across the project. A compile of the whole project is the main check. A test could confirm that the holder fetched in `onCreate` is the same instance across recreation.